The generated Feign clients for the entity endpoints return flattened wrapper types such as Responsestring and CompletableFutureResponsestring, which mirror but do not match the platform's real Response<String> DTO. Tests that call these clients have to convert between the two and cannot reuse the shared response helpers. The bulk clients (export, import, template) should return the platform's own Response<String>, like the other entity and flow clients. They should also use the same client handler as the rest of the test tooling, so one configured client can serve every API. Existing endpoints, paths and parameters must stay unchanged.

EntityBulkControllerApi currently imports ApiClient and EncodingUtils from the sdk.handler package. Its methods are typed against generated models: conditionExportUsingPOST and importTemplateCustomUsingPOST return CompletableFutureResponsestring, and importEntitiesUsingPOST returns Responsestring. Each method has two overloads, one with explicit @Param query arguments and one with a @QueryMap. The javadoc @return tags and the comment on ImportTemplateCustomUsingPOSTQueryParams name those same types. The request side uses ConditionQueryRequest, ImportTemplateRequest and StreamingResponseBody from sdk.model, and I leave those alone.

The root problem is that the code generator could not express generics. So every Response<T> became a separate flat class, and the CompletableFuture wrapper on the server signature leaked into the type name. Over HTTP, though, a CompletableFuture return on the controller is just the resolved body. What the client actually receives for export and custom template is the same envelope as for import: a Response carrying a String. Keeping a distinct CompletableFutureResponsestring type is misleading. Feign would not give the caller a future anyway. I therefore type all three operations, in both overloads, as Response<String> from com.calnelor.ultraman.metadata.domain.vo.dto.

I could make the generated Responsestring extend or wrap the real Response, or add converters. That keeps two parallel type hierarchies and still forces callers to know which one they hold. The other clients are moving the same way: EntityControllerApi switches to Response<String> and Response<RowItem<Map<String, Object>>>, and the bocp flow clients switch to the real XfR<…> with Page and the entity classes. Using the platform DTO directly is the consistent choice. In the same spirit I point ApiClient and EncodingUtils at bocp.handler, so a single configured ApiClient can build both the bocp and the sdk interfaces. I need to check that the bocp ApiClient's Api marker and EncodingUtils.encode behave like the sdk ones. Probably they are identical copies.

Generic return types depend on the decoder. Feign passes the method's generic return type to the decoder, and a Jackson-based decoder resolves Response<String> correctly. I still need to confirm which decoder the bocp ApiClient wires in. I also need to check that the metadata Response class can be deserialized: a no-arg constructor, setters or creator annotations, and tolerance of unknown fields. The test-tools module must depend on the metadata module, and that also still needs a look. The multipart import keeps its File parameter and content type. Only its result type changes.

Once these files stop using them, the old generated models Responsestring and CompletableFutureResponsestring, and possibly the sdk.handler classes, may become unreferenced. I should search for remaining users before deleting anything. Callers that used accessors generated on the flat classes need to move to the real Response accessors, which may have different names. Those call sites need updating along with this change.

A test should pin down that a typical success body decodes into Response<String> with its data field populated as a String. This should hold for all three operations and both overload styles, against a stubbed server. It should also check that EntityBulkControllerApi can be built from the bocp ApiClient. Finally, it should check that query parameters still encode through EncodingUtils as before, for example a pageCode containing reserved characters.